MarkerCoordinatesHandler, which moves the map camera to a marker's coordinates, depends on the opaque helpers fv.l_2, ev.l_2, fv.k_2 and ru.n_2. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead and behave exactly as it does now.

Today the handler extends fv.l_2 and implements ev.l_2. In invoke it casts the argument to MapItem.MarkerItem and reads the presenter's zoomHandler.mapSettingsStore. It null-checks the marker through fv.k_2.c, calls moveCamera with the marker's coordinates, and returns ru.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null check, and the Unit singleton. The names themselves say nothing, and that is the whole problem. I'm replacing them with Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, and adding the matching kotlin imports. The sibling handlers in app.map, the settings setter and the onboarding classes are moving to the same names, so the codebase stays consistent.

The behaviour must not change. A null marker should still fail before any camera call, and the return value should still be Unit. The Lambda superclass probably needs an arity argument, so the existing super call in the constructor still needs a look. A test should pin down two things: invoke with a marker moves the camera to that marker's coordinates and returns Unit.INSTANCE, and invoke with null throws without touching the camera.